The single-quiz question callback and its loaders still use the old async-loader API: the aspect call weaveJoinPoint, the callback method apply, and the result method onDataLoaded. Those shared classes now expose a different API, so this callback no longer fits what its loader and the aspect provide. It needs to move over so the quiz question path keeps compiling and keeps delivering results.

Today SingleQuizPresenter$11$1 overrides apply(QuizReport, PageQuestion) from QuestionLoadCallback. It builds a JoinPoint, packs this, the report, the question and the join point into args, and sends a QuestionApplyClosure through LiveAspect.weaveJoinPoint. applyBody then forwards both values to parent.onDataLoaded. The parent loader, SingleQuizPresenterClosure11, is moving from AsyncDataLoader to PairCallbackPresenter, whose result method is dispatchResult. The aspect entry point is becoming weaveLive, and the interface method is probably accept now, so each of these three names has to follow. Nothing else in the callback should change. The args order still has to match applyBody's parameters, the join-point id stays 69648, and null values are still passed through untouched.

Closure10, Closure11, $10$1 and $12$1 need the same renames, and I still need to check that QuestionLoadCallback really declares accept. For tests, I want to pin down that a cache-miss result, including a null question, reaches the loader once through dispatchResult. A cache hit should still finish at once on the calling thread.